Several list fragments have private helpers called subscribeRxBus and unsubscribeRxBus that have nothing to do with RxBus. One builds the RecyclerView and adapter. The other fires the paged request, or in the approval fragments sets up the swipe refresh. The names mislead anyone who reads or changes these fragments. They should say what the methods actually do, with behavior unchanged.

In FragmentCheckFinish, initData sets up the swipe layout and listener, then calls subscribeRxBus. That method initializes the RecyclerView and creates the adapter, then wires load-more and item clicks. It subscribes to nothing. unsubscribeRxBus just calls presenter.getGoodsProgress with the current pageIndex as a string. onRefresh resets pageIndex to 1 before calling it, and onLoadMoreRequested calls it as it is. I'll rename these to initList and requestPage and leave the bodies alone. Extracting a shared base method would also clean this up, but the request arguments differ per fragment ("re"/"2", "ch"/"3", "plan", "deplan"), so a pure rename is the least risky fix.

The same misnaming appears in the sibling fragments, so I'll apply it consistently. In FragmentApprovaled and FragmentWaiteApproval, unsubscribeRxBus configures the swipe refresh instead, so it gets setupRefresh or setupAndStartRefresh there. The methods are private, so only call sites inside each class change. A test needs to pin down only that refresh still requests page 1 and load-more still requests the current page.